The context classes each call Kotlin's Intrinsics directly for their non-null parameter checks and for single-element key lookups. The same logic ends up copied across AbstractElement, AbstractKey, EmptyContext and ContextOperators. These checks and lookups should live in one shared place, so that the context code no longer depends on Intrinsics itself. Behaviour must stay exactly as it is today.

Right now AbstractElement.get returns this when Intrinsics.areEqual(this.key, key) holds and null otherwise. minusKey uses the same comparison to return EmptyContext.INSTANCE or this. plus calls Intrinsics.checkNotNullParameter on its context argument. The same null-check call appears in AbstractKey, EmptyContext and ContextOperators. I want one helper class in a util package to hold these, so the context classes can drop their Intrinsics imports. The helper can still use Intrinsics.areEqual internally.

The lookups become static methods that take the element and read its key through getKey(), not the key field. That matters only if a subclass overrides getKey, which probably needs a look. The null check has to throw NullPointerException with the parameter name in its message. Its exact text may differ from the old Intrinsics message. That is worth confirming against any callers or tests that match on it.

Tests should pin down three things. get returns the element for its own key and null for any other key. minusKey returns the empty context or the element unchanged. Passing null to plus, EmptyContext.get and AbstractKey's constructor throws NullPointerException naming the parameter.